The tab cannot pass its page's scroll offset to the address bar controller: scroll handling is private, and it fails when no page is current. Tabs also need to know how much screen height the bars take, and a way to restore the plain bar after a load error or a new launch intent.

Today `handleScroll(from, to)` is private, so only the controller can drive the bar's scroll reaction. It also reads `this.currentPage.isLoading` straight away. If a scroll arrives before any page is attached, or after the page is dropped, that is a null dereference. I'll make it a public entry point that the tab calls with its page's title offset. It will return early when `currentPage` is null. The existing check stays: it skips work while loading or while input is active. That check relies on `isLoading` being kept current, which the tab is starting to set on attach, load, error and progress finish.

The tab also needs two more things.

- **Screen height.** It needs the height the bars take from the screen. That is `getBarHeight()` plus `TabManager.statusBarHeight`, so callers don't add the two themselves.
- **Reset.** It needs to go back to the plain bar. This means closing the security popup through `dismissSecurityDialog()` and calling `showAddressBarDelayed(false, true, 0)`. I'm reusing the delayed path rather than forcing the bar visible, so an active hold from `showAddressBarFor` or fullscreen probably still keeps it hidden.

Tests should pin down three things:
- A scroll with no current page does nothing.
- The extra height equals bar height plus status bar height.
- The reset closes the dialog but leaves the bar hidden while a hold is taken.